The card holders screen talks to the REST backend and the zoomable card image view through names that are hard to read: a call type `b_2`, callbacks `a` and `b`, `response.f()`, `ImageSource.b(...).m()`, a listener `f_2`. These names do not match the public method names of the HTTP and image libraries, so the code is hard to follow and probably does not build against the real libraries. The fragment should use the libraries' documented names, and its behaviour must not change: card holders load, card images appear for both sides, the PDF export works, and zoom gates swiping.

Today the fragment makes three backend requests: it fetches the card holders, fetches the card images for the current side, and fetches the PDF. Each request is started with `call.j(...)` and given an anonymous `d_2` callback. The success path runs in `a(...)`, which checks `response.f()` and reads `response.a()`. Error bodies go through `getRetrofit().i(RestError.class, ...)` and are fed `response.d()`, and transport failures land in `b(...)`. The image view gets a bitmap through `ImageSource.b(bitmap).m()`, and zoom is watched through a `SubsamplingScaleImageView.f_2` listener whose `b(float, int)` method receives the new scale. None of these read like the libraries they wrap, so the next person to touch this screen has to guess what each letter means.

The fix is to map each call onto the library's real API. The `b_2`, `d_2` and `r_2` types become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`. The response methods become `isSuccessful()`, `body()` and `errorBody()`. The converter lookup becomes `responseBodyConverter`. On the image side, the source is built with `ImageSource.bitmap(...).tilingDisabled()`, and the listener becomes `DefaultOnStateChangedListener` with `onScaleChanged`. I use the default listener, not the bare interface, because the fragment only cares about scale changes. The default class should let me override just that one method, which is what the current anonymous class already does. I still need to confirm that against the library version the project uses.

For the error converter I pass an explicit `<RestError>` type argument to `responseBodyConverter`. The method takes a `Type`, not a `Class<T>`, so in this chained call the result type would otherwise be inferred as `Object`. Naming it spells out the intent. Another fragment that parses `RestError` the same way should take the same form so the two read alike. It also has a `ToolbarHost` import whose package needs adjusting in the same pass.

Behaviour has to stay exactly as it is, and a few branches are easy to disturb while renaming. In the holders request, progress is hidden first, holders are appended only when the body is non-null, and `cardIndex` is reset to 0. An error body whose message contains "invalid_token" opens the session-expired dialog, and any other error shows the generic panel. A transport failure on the holders request hides progress and shows the error. The same failure on the card details request only hides progress and leaves the image hidden, as its comment says. The PDF request checks only for a non-null body. Bitmaps are still copied before being wrapped, so a recycled source is never handed to the view.

Beyond this file, the API service that returns these calls and the client class exposing `getRetrofit()` need a look. Their signatures must return the real Retrofit types, or these assignments will not compile. Any other screen still using the short names probably needs the same treatment.

A test should pin down the outcomes rather than the names. A successful holders response with two entries should fill the list and select index 0. An error body with "invalid_token" should open the session-expired dialog, and a different message should show the error panel. A failure callback on card details should hide progress without showing the error panel. A scale change back to the minimum should re-enable swiping. Then a manual run that zooms and swipes across cards on both sides confirms the image source and listener are wired correctly.